When a user has picked a preferred subtitle language, the player should still show subtitles once the preferred-track step has applied that preference. Nothing currently checks this, so a change to track selection could quietly hide subtitles for users who asked for them. I want a regression test that covers this.

The existing tests in CPPlayer2VcmsTest build a player with newPlayer and check things like a refused play request that leaves no media item. None of them look at subtitle visibility after a preference is applied. The preferred-track logic runs through PreferredTrackTask, which takes the player's exoPlayerListener. I'm only adding a test, so I'm not changing how that task decides what to show. The point is to pin down what users see: asking for a text language must not leave subtitles hidden.

I call the task's run() directly instead of waiting for it to be scheduled from player events. That keeps the test synchronous and deterministic under the application context. I set preferredParameters on the player with TrackPreferredParameters.Builder, using preferredTextLanguage("zh"), and then assert exoPlayer.isSubtitleShown(). No media is loaded in this setup, so the test probably also covers the case where no matching text track exists yet. I release the player at the end, as the other tests do. The only other change is the import for TrackPreferredParameters.